The button label lambda in app.ui, ButtonLabelContent2, still talks to the composer through an opaque type with cryptic methods `B()` and `P()`. It should use Compose's public `Composer` API, as the other content lambdas now do. That makes the skip logic readable and keeps the codebase consistent.

Right now ButtonLabelContent2.invoke casts its second argument to `o_2` and checks `composer.B()` when the masked flags `intValue & 17` equal 16. If that holds, it calls `composer.P()` in place of building the label. From how the sibling lambdas are being moved over, those calls probably stand for "is skipping" and "skip to group end". Nobody reading this file would know that. Several related lambdas are moving to `androidx.compose.runtime.Composer`, using `getSkipping()` and `skipToGroupEnd()`. This one should match.

I'll swap the import and the cast, then replace the two calls. The mask of 17, the compare against 16, and the label branch (Fußpunkt/Oberkante wording tied to TargetTapAction) stay exactly as they are. The rest of the body still passes `composer` into `q1_2` calls. Those signatures need a look to confirm they take a `Composer`. A test should check that the label text still follows the tap state, and that the lambda skips only when the flags say unchanged and the composer is skipping.